The item classes in the fire mod are full of redundant casts on literal values. Examples include `(int) 1`, `(int) (4000)`, `(int) (1)` in `ItemStack` constructors, and `(double)` wrappers around values that are already the right type. These make recipe and tool setup code hard to read and review. I want this noise gone everywhere it appears. Behaviour must stay exactly the same, including material stats, recipe outputs, dropped items and sound playback.

In the fire diamond hoe class, three places wrap plain int literals in casts that do nothing. The tool material is built with `EnumHelper.addToolMaterial` using `(int) 1`, `(int) 4000` and `(int) 2`. The fire soul drop uses `new ItemStack(mcreator_fireSoul.block, (int) (1), (int) (0))`. The recipe output is `new ItemStack(block, (int) (1))`. Each literal is already an int, so the compiled result is identical once the casts are dropped. The same pattern repeats across the other item classes: the hoe, flint and steel, map, god apple, brick and flame bow. I am cleaning them all in one pass rather than only touching this file, so the codebase ends up consistent. I am only removing casts and redundant parentheses, not restructuring code or rewriting the recipe arrays.

A few casts need care. In the flame bow, `func_70239_b((double) 100)` becomes `func_70239_b(100)`. That still works, because Java widens the int to the double parameter. Wrappers like `(double) ((double) i + 0.5)` collapse to `i + 0.5`, since int plus double already yields a double. I should keep `(EntityPlayer) null`, because that cast probably disambiguates an overload and is not noise. Before dropping the `(SoundEvent)` cast on the registry lookup, I need to confirm the lookup's declared return type still compiles without it. There is no runtime behaviour to test. A build check, plus confirming that recipes craft the same outputs and the hoe keeps its 4000 durability, is enough.